Some names in the dialog class are misleading. The inner WebViewClient subclass is named like a member field (mWebViewClient). In the signed-request handling, the locals are either cryptic (ss) or mislabel what they hold (encrypt). Readers have to decode these names before they can follow the logic. I want clearer, conventional names here and in the related cleanup elsewhere, with no change in behaviour.

Today MDialog hands its WebView a `new mWebViewClient()`. That is a private inner class whose lowercase, m-prefixed name reads like a field reference rather than a type, which is confusing at the call site. I'll rename it to DialogWebViewClient and update its one instantiation. In the signed-request block, the split result `ss` becomes `parts`, and `encrypt` becomes `expectedSig`. That value is an encoded HMAC that the code compares against `sig`, not an encryption, so the new name says what it is. The split, the `length == 2` test, the trim and the equals comparison stay exactly as they are.

This is purely a rename. I'm not restructuring the method or touching the parsing, even though the code invites it, because mixing logic edits into a naming pass makes review harder. The same pass covers local and parameter names in Util.decodeUrl, CatalogLayout.layoutItems, Dorrara.onConfigurationChanged and InterstitialAd. In InterstitialAd, the public setAuthShow keeps its name so callers don't break. Since the class is private and the others are locals, fields or parameters, nothing outside needs updating beyond compiling. Existing behaviour tests should pass unchanged, and any test around signed-request handling should give identical results before and after.